The timeline view holders each name their tap handlers differently: the header detail row uses photo, username and report handlers, while sibling rows use other words for the same roles. Its report button also bypasses its own static handler, so that action cannot be exercised the way the other taps can. I want the header detail row to follow the shared naming for content, user name and overflow taps, with every tap going through a testable handler and behaviour unchanged.

Today HeaderTimelineDetailViewHolder wires the content image to onPhotoClick, the username text to onUsernameClick, and the report icon straight to showDialogReport() inside the listener lambda. A static onReportClick exists, but it takes only the holder and a view, and nothing in the binding calls it. The other holders are moving to one vocabulary: HeaderViewHolder now has onContentClick, onUserNameClick and onMoreClick, so this holder should present the same role names for the same roles.

I rename onPhotoClick to onContentClick and onUsernameClick to onUserNameClick with their bodies untouched, and turn onReportClick into onMoreClick with the common (holder, mode, view) signature, even though mode goes unused for now. I then route ivReportDetailTimeline through it rather than leaving the direct call. Calling showDialogReport() in the lambda does the same thing at runtime, but keeping it there leaves one tap outside the static handlers, which is exactly the inconsistency I am removing. Because these are @JvmStatic companion functions, something else may call them by their old names, perhaps Java code, binding expressions or tests, so I still need to search the project for onPhotoClick, onUsernameClick and onReportClick.

Behaviour must not move. onContentClick still passes an empty string to showPhoto when the header or its buzzImageUrl is missing, onUserNameClick still passes an empty string when authId is null, and onMoreClick simply invokes showDialogReport. A test should call each handler on a holder with recording callbacks and pin those three outcomes, including the null-header and null-authId cases.